The calculator's main panel still relies on an older set of shared helpers: its release contract, the menu-action type's old package, a global "current" font-scale object for button labels, an older way of reading the saved pager page, and an older way of applying status-bar text size. The rest of the app is moving to a reorganized set of shared APIs, so the panel needs to follow or it won't build. Behaviour should stay as users know it. Tagged and untagged keys keep their label sizes. The status bar keeps its font size. The keypad pager opens on the second page in RPN input mode and otherwise returns to the last page the user saw.

Today CalcPanel implements View.OnClickListener plus ButtonController from app.panel, imports MenuAction from app.panel, and sizes button labels through FontScale.current. Per the comment, untagged buttons get a smaller label, 14 dip against 20 when the text size is 20. The pager's start page comes from calculator.prefersSecondPage(). If no start page is forced, the saved page is restored through Preferences.getInt(2131820559, 0). The status bar view gets its size from FONTSIZE_STATUS_BAR.applyDefault. The surrounding code is being reorganized, so these names no longer match the shared code.

The menu action type now lives in app.menu. The release contract is Releasable in the control package, and ActionPopup.dismiss now checks each action against Releasable before calling release(). Implementing Releasable keeps CalcPanel on the same interface that dismiss checks. FontSize now comes from app.font and is applied with apply() rather than applyDefault(); the stack adapter is switching the same way. Instead of reading a global current scale, I take the key-specific entry, ButtonSizing.KEY, so that key sizing stays separate from other text. The start-page choice asks isRpnInput(), and the saved page is read with getIntRes, still using the same resource id and default of 0.

The precedence rule is unchanged: a forced start page of 1 wins over the saved page, and null means restore. The untagged/tagged label rule and the Button cast on every row child also stay. Tests should check that the pager shows page 1 in RPN input mode and the saved page (default 0) otherwise. They should also check that tagged and untagged keys keep their label sizes, and that dismissing a popup still releases the panel. CalculatorActivity and the other imports still need a check so they compile against the new packages.